The shared airline request contract now exposes its fields (domain identifier, endpoint, body, headers, content type, brownout and backoff flags) as Kotlin properties rather than getter functions. GetPnrRequestConfig still overrides the old getter methods, so it no longer builds. It needs to conform to the new contract while returning exactly the same values as before, so the get-PNR call behaves the same.

Right now GetPnrRequestConfig keeps a private domainIdentifier and a private headers map. The headers map is built once at construction: "response-json" always, plus "isLoadTest" when loadTest is set. It then exposes everything through override functions such as getDomainIdentifier(), getEndpoint() and getHeaders(). Callers like the payment data source already read airlineRequest.domainIdentifier.key, endpoint, contentType and enableBackoff as properties, so AirlineRequest probably now declares vals. The override funs have nothing left to override. The private domainIdentifier would also clash with the inherited property name.

The simplest fix is to make the two stored fields the overrides themselves, as override val domainIdentifier and override val headers. That keeps headers computed once instead of rebuilding the map on every read. I could keep the private fields and add forwarding properties, but that only duplicates state.

The remaining members can be override vals with custom getters:
- endpoint returns "mytrips/getPNR".
- body returns pnrRequest.
- enableAPIBrownout returns apiBrownoutEnabled.
- contentType returns ContentType.JSON.
- enableBackoff returns true.

Backoff must stay on whatever the brownout flag says, as the existing comment states. Any Kotlin code that calls getEndpoint() and similar on this class still needs a look, since it must switch to property access.

A test should pin down:
- the header map with loadTest both true and false;
- enableBackoff staying true when apiBrownoutEnabled is false;
- enableAPIBrownout mirroring the constructor argument;
- body being the same pnrRequest instance;
- the endpoint, content type and domain key values.